The alarm settings screen has a few spots that are harder to maintain than they should be. The radio-group listener spots the milk music alarm type with a bare position number. The station list is built with a raw iterator and hand casts. The alarm-building method stores its result in a temporary just to return it. The minute picker dialog's listener setter also has a parameter named after the day picker. No behaviour should change; the code should simply read clearly and compile without raw-type warnings.

In AlarmSettingsFragment, the RadioGroup's onCheckedChanged takes the index of the checked child and compares it with the literal 2, which a comment explains as "the third radio button is the milk music alarm type". That magic number can drift from the alarm type definitions. AlarmType.MILK_MUSIC already carries getAlarmTypePosition(), so I compare against that. The one thing I need to confirm is that it returns the same index the layout gives that radio button, probably 2, or the milk music flow would stop firing on selection.

The station loop walks allStations.entrySet() with a raw Iterator and casts each Map.Entry's key and value to String. I type the iterator and entry as Map.Entry<String, String> and drop the casts. That assumes allStations is declared with String keys and values, which I should check so the typed version compiles. The order of entries is unchanged, so stationIds and stationNames still fill in step, as the comment requires. A for-each loop would be shorter. I keep the existing while loop so the change stays small. In the method that builds the AlarmItem, I return the builder chain's createAlarmItem() result directly instead of holding it in a local first.

Elsewhere, MinutePickerDialog.setActionEventListener names its parameter onDayPickerActionListener, clearly copied from the day picker. I rename it to match the field it sets. None of this should change behaviour. A test can check that selecting the milk music radio button still triggers milkMusicClickedOrSelected and that station ids and names stay aligned by position.